The reward-job test runs the real screens but only prints what it sees and asserts nothing, so it passes however the job behaves. It should become a real check of job 17 as a user meets it. Banners stay empty when there is no ad fill. A gated setting first shows the reward dialog titled "开通高级功能". Cancel leaves the user where they are. OK, with no ad available, still opens the setting screen, but only after the loading dialog's 15 seconds, with a "加载异常" toast. It should also run reliably next to the other tests.

Right now the test method is called `explore`. It agrees to the terms, builds `AddTimeActivity`, prints the child count and height of the `heng1` banner, and clicks `gaojiview`. It prints the dialog's title and message, then clicks cancel and prints whatever was started. Then it clicks `gaojiview` again, presses OK, and polls up to 400 times, idling the main looper before each 100 ms sleep. It prints the started intent, the elapsed time and the latest toast. It is a probe with no assertions, so every outcome passes.

I want the observations turned into the expected behaviour. The banners in `AddTimeActivity` (`heng1`) and `CustomTimeActivity` (`hengfu1`) have no children. The gated click shows a showing `RewardDialog` whose `titletext` reads "开通高级功能". After cancel and an idle, nothing has been started. After OK, the next started activity is `CustomSetActivity`. At least 15000 ms have passed since OK, and the latest toast is "加载异常". Both the cancel path and the OK path start by clicking a gated view and checking the dialog, so I'll share that in a small static helper that returns the dialog. It takes the activity and the view id, which means other tests can probably use it too.

There is a reliability issue as well. `AdHelper` keeps the first files dir it saw in the static `cachePath`, while each Robolectric test gets its own files dir. If another test runs first, this one would read and write stale paths. So a `@Before` step clears that static through `ReflectionHelpers` and then calls `checkAgreement(true)`. The countdown and calendar job tests need the same reset. I need to confirm that `cachePath` is still the field name in `AdHelper`.

I'll run the OK path on `CustomTimeActivity`'s `setimage` rather than on `gaojiview` again. That way two separate gated screens are covered, and both banners are checked on screens that are already set up. The rules test suggests the main screen's first start opens a two-minute window in which the gate doesn't ask. This test never starts `NongliActivity`, so the dialog should appear, though I should confirm nothing else writes `vtime.opt` here.

Timing needs care. I'll measure with `System.nanoTime()` instead of wall-clock millis, so a clock change can't skew the 15 s bound. In the loop I'll sleep before idling, so each idle runs after real time has passed and the loading dialog's delayed work can come due. I'll poll `shadowOf(list)` since that screen handles the OK. I'll cap the loop at 300 rounds, which is about 30 seconds of sleeping and leaves room past 15 s without hanging forever. If nothing starts, `next` stays null and the assertion fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing. The bound is a lower bound only (`>=`), because the loop's 100 ms granularity and idle cost make any upper bound flaky.

The resulting test pins these points: empty banners with no fill, the dialog's type, visibility and title, no navigation after cancel, and the `CustomSetActivity` component after OK. It also pins the minimum wait from OK and the "加载异常" toast. The leftover printing goes, and the unused `System.out` calls are dropped.